BasePrepareWar still reads a segment's and layout's owner through getOwnerName(). The BattleSegmentLayout accessors have been consolidated, and callers elsewhere now use getName() or getKey(). This class needs to use the same accessor so it compiles against the current layout API. The choice between the main-army and side-army title, the fort and castle buttons, and where a new segment goes should not change.

In three places BasePrepareWar compares a layout's owner name against a user or leader name by calling getOwnerName(). showSideTitle chooses R.string.main_army or R.string.side_army by comparing it with DataManager.instance.getUserName(). getButtonArray makes the same comparison to choose between the fort and castle button arrays. When a segment is added, the code checks whether the first BattleSegmentLayout's owner equals leaderName. If it does, the new entry goes at index 1, so the existing leader segment stays in front. Otherwise it goes at index 0.

The other callers that work with names, such as HeroPlaceInfoData, PrepareBattleScene and SegmentViewState, now read getName(). The callers that compare ids, in WarBattle, read getKey(). Here every comparison is against a user or leader name, not a player id, so getName() is the correct replacement and getKey() would not be. The logic stays exactly as it is: same comparisons, same branches, same insertion indices.

One edge case needs checking. getName() must return the owner's name, not a display title, because otherwise the main/side choice would flip. A test should pin down three things: the main-army title and fort buttons when the current layout belongs to the user, the side-army title and castle buttons otherwise, and that a second segment with the same leader is inserted at index 1.